The takeaway address list shows stale or inconsistent state. When the server returns an empty address list, for example after deleting the last address, the deleted entries stay on screen. When the list is refreshed while in management mode, rows come back without their checkboxes even though the header still says management is on. When management mode is left with no addresses, the add button does not come back. The screen should always match the real data and the current management mode.

In the fetch callback, a successful reply with a null or empty list shows a toast and returns early. The old `data` list and the adapter are left untouched, so rows the user just deleted stay visible. For a non-empty list, every item gets `setSelect(false)` and `setFlag(false)`. Management mode lives in `count`: odd means on, and the header label reads "完成". A refresh during management therefore hides the checkboxes while the header still says management is active.

I'll keep the early return on an empty reply, but first clear the existing `data` and call `adapter.notifyDataSetChanged()`, guarded by `data != null`. I could swap in a new empty list instead. Clearing in place is better because the current adapter already holds this list, so I don't need to rebuild it just to show nothing. For the flag, I'll set each item's flag to `count % 2 != 0` so a refresh keeps the mode the user is in. I'll still reset the selection, since the new items are fresh objects.

In the right-text toggle, leaving management mode only hides `deleteAdress` and shows `addAdress` inside the non-empty branch. If the list was emptied while in management, the delete button stays and the add button stays hidden. I'll move those two visibility calls out of the data check so leaving management always restores them. Entering management with no data still leaves the buttons as they are, and I'll update the comment to say so.

Tests should check three things. Deleting the last address empties the list. A refresh in management mode keeps the checkboxes. Leaving management mode with an empty list shows the add button again.